When I edit a saved tunnel inspection, a conclusion I typed as free text can get lost. This happens when the inspected content has no predefined results. Opening that content's result picker should show my typed conclusion as its one chosen result. Confirming the picker should leave the same text in the part's conclusion field. Today the text is dropped. Inspectors then have to retype what they recorded, or risk saving the record without it.

When TunnelDamageForm rebuilds a part, it handles a conclusion longer than one character as free text. It does this by calling content.getExamine().add(...) with a new TunnelResultChild tagged "enter_code" and marked selected. That only works if getExamine() returns the list the content actually holds. For a content without results, the getter probably hands back a new empty list when nothing is stored, so the entry is added to a throwaway list. The content still has no results afterwards. The picker then shows nothing, and confirming it clears the conclusion.

I'd rather not change the getter to create and store a list lazily. Other callers may rely on how it behaves now, and this spot is the only place that writes through it. So I'll keep a reference to the list, add the entry, and set it back with setExamine. This covers both the null case and the case where results already exist. The single-character branch only selects existing children, so it doesn't need the same fix.

The test should seed a record whose disease part has a typed conclusion of two or more characters and an examine content with no results. It should open the record for editing and open the picker on tv4. It should assert that the picker's single row holds the text in et_value, confirm with btn_ok, and check that tv4 still shows the same text.